The debounced-click helper, with its shared "safe click" flag, sits in a class called ToastUtils even though it has nothing to do with toasts. The misleading name makes the click-gating logic hard to find and easy to misread. Give the helper a name that matches what it does, and keep click behaviour unchanged.

Right now SafeClickListener ignores any click that comes less than 2000 ms after the last accepted one, and it sets ToastUtils.safeClickFlag to true when it does. On an accepted click it records the time and checks the flag. If the flag is true, it clears it and fades the view. SwitchRunnable later runs the callback, sets the flag back to true and restores alpha to 1. The Kotlin View.clicks extension goes through ToastUtils.setClickListener. All of this is click gating, yet the class is named after toasts.

I'll rename the class to ClickUtils and not move the flag into SafeClickListener itself, because SwitchRunnable and the listener both need the one static flag. A rename keeps that sharing as it is. Every reference has to follow: the imports and flag accesses in SafeClickListener and SwitchRunnable, and the clicks extension. Any other callers of ToastUtils probably need a project-wide check. A test should confirm that the 2-second rejection and the flag reset after the callback still behave the same.